The theme list item binding still calls small helper classes with unclear names for setting text, backgrounds, colours and placeholder drawables. It also reads the label list through an accessor the theme model no longer uses; the sibling bindings now read the model's accent colours instead. The binding should use the standard AndroidX binding adapters and compat helpers, and read the model's current accessor. It matters because this binding has to build and behave the same way as the other list item bindings that already made this move, without relying on helpers whose meaning is unclear.

Right now `ThemeListItemBinding` does its work in dirty-flag blocks. When the 0x1804 bits are set, it reads `labelIds` from `themeItem.getLabelResIds()`, or null if there is no item. It then uses the list size to set the three has-label flags, so with two ids the third label becomes an empty string. When 0x1204 is set, it turns `getColorAttr()` into a colour through `b0.a_2.d`. Later it uses `s0.e_2.b` to set the icon and container backgrounds, `s0.d_2.b` to set the primary and secondary text, and `d.a_2.d` to fetch the two placeholder drawables that go to `ImageLoaders.loadImageWithFallback`. What those helpers do is unclear from their names alone.

`HomeThemeListItemBinding` and `ContentPreviewBinding` are moving to `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, and the home binding reads labels through `getAccentColors()`. I want this binding to match them. Keeping the unclear helpers and only renaming the accessor would leave two styles side by side. Every call here has a clear, standard counterpart: `ContextCompat.getColor` for the colour, `AppCompatResources.getDrawable` for the placeholders, and the databinding adapters for background and text. I am leaving the dirty masks and the order of the setters as they are. The included icon bindings still run after the setters, so they pick up the new labels in the same pass.

Some things still need checking. `ContextCompat.getColor` resolves a colour resource id. The value is named `colorAttr`, so I have to confirm that `getColorAttr()` really returns a colour resource and not a theme attribute. I also need to see what happens when it is 0, which is the value used when `themeItem` is null and the 0x1204 bit is set. The old helper's behaviour in that case is unclear, so I can't assume the new call matches it. I also need to check that the element type of `getAccentColors()` fits the way `labelIds` is read further down and passed to `setLabel` on the included bindings. The null-list rule, where a null list counts as size 0, carries over unchanged.

A test should bind a theme item with two accent colours and check three things: the first two labels are set, the third is an empty string, and the third icon's visibility follows its flag. It should also check that the title and subtitle text, the text colour, and both backgrounds are applied, and that the image loader gets non-null placeholder drawables. A second case should bind a null item and confirm the binding still runs.